Calls to StringUtil.isBlank across the fragments wrap String arguments in redundant (CharSequence) casts. Examples are the URL checks in URLDetailFragment and the response-body checks in the expert, dynamic and message lists. The casts add noise and mislead readers. The blank checks should read plainly and behave exactly as before.

In URLDetailFragment, onCreateView and loadUrl both test `!StringUtil.isBlank((CharSequence) url)` before configuring or loading the WebView. The same pattern recurs elsewhere on responseInfo.result, on mobile and token, and on create-time strings. A String is already a CharSequence, so the cast changes nothing at runtime. It only suggests a type conversion that isn't happening. I'm dropping the cast at each call site rather than adding a String overload to StringUtil. If isBlank takes a CharSequence, a plain String argument binds to it directly. If isBlank were overloaded, the choice of overload could shift, so I'll check its signatures before removing the casts.

A null argument is still passed through as before, so null and empty URLs keep hiding the WebView and showing the empty hint. Nothing else changes. There's no new behaviour to test. A build plus existing checks for blank, whitespace and null inputs should confirm the branches are unchanged.